The detail hub test exercises every web bridge call the spot page hands to native code except the share action. When the page calls goToForward, nothing checks that the share dialog comes up. That path could break unnoticed, so the test should also cover it. The test file also carries an unused import that should go.

The bridge test loads a spot page and fires JavaScript calls at its WebView: booking while logged out (which should open LoginActivity), then the hotel form, invoices and the map dialog. For the map it asserts that ShadowDialog.getLatestDialog() is showing and contains R.id.gaodemap. The page's share call, goToForward, goes through the same bridge but has no assertion on it. I'll add one more call at the end, on the logged-in page, passing "1", a scenic spot id, and two numeric arguments. It should follow the map check's pattern: the latest dialog is showing and holds the WeChat friends button, R.id.weixinhaoyou. Checking for that view confirms the dialog is the share sheet and not the map dialog still on top, since getLatestDialog returns whatever was opened last.

I'll rename the test so its name lists the share sheet. The ViewGroup import is unused here, so I'll drop it, in line with the import tidying in the sibling spot tests. Nothing else in this file needs to change.